On the consultant chat screen, messages that arrive after the "no messages" placeholder has been shown do not appear in the message list. The list has no adapter attached, so nothing is rendered. Loaded messages should show in the list, and the placeholder should be hidden.

Right now `messagesAdapter()` in ConsultantChatFragment just returns `chatAdapter`. Nothing guarantees that this adapter is ever set on `listMessages`. When the state handler pushes a MessagesLoaded1427 state through the multiplexer, the adapter gets the items but the RecyclerView is probably not bound to it. I want the adapter attached lazily, the first time something asks for it. I'll use `attachTo(binding().listMessages)`, guarded by an identity check (`!==`) so repeated calls don't reattach it and reset the list. Attaching in `onViewCreated` is the other option, but then states handled before or without the normal view setup would still find no adapter.

In the state handler test, after the no-messages state I'll handle a MessagesLoaded1427 with two strings. The test should check that `listMessages.adapter` holds 2 items and that `noMessagesLayout` goes to GONE. The existing ServiceChat1427 check that follows should still pass.